The generated view-binding classes for our layouts, the empty-state binding among them, find each child view through a helper called A0.a_2.a. The name is unclear, and it is not obvious what the helper does or whether it still matches the view-binding library it appears to imitate. We want every binding class to use the view-binding library's own child-view lookup, so the code is readable and depends on a known API. Each binding must still resolve the same views and fail the same way when one is missing.

In the empty-state binding's bind method, each child is looked up inside a labelled missingId block. The code sets id to a resource id, calls A0.a_2.a(rootView, id), casts the result to the expected widget type and breaks out if it is null. The separator is kept as a plain View with no cast. The root view is cast directly to ConstraintLayout and needs no lookup. Nothing is wrong with this flow. The only problem is the opaque helper, which every binding class calls the same way: ToolbarListBinding, ButtonImageBinding, ProgressListBinding, MainScreenBinding and others.

I plan to call ViewBindings.findChildViewById at each call site and import androidx.viewbinding.ViewBindings. I prefer this to renaming or documenting the helper, because that would keep a private copy of library behaviour. The null checks, the break-to-missingId flow and the casts stay as they are. A view of the wrong class still throws a ClassCastException at the cast, as the comment in ToolbarListBinding says. One thing still needs a look. The library call searches the root's children and returns null when the root is not a ViewGroup. I need to confirm that A0.a_2.a never matched the root itself or searched differently, or some binding could start failing.

Other work follows from this. The viewbinding artifact has to be on the module's classpath, probably already there through the view-binding build feature. I also need a project-wide search so no caller of A0.a_2.a is left before I decide whether to delete it. A test should inflate each affected layout, bind it and assert that every field is non-null. It should also bind a layout that lacks one id and check that the missing-view path is taken, not a NullPointerException.